The fragments in the SDK's user screens name the inflated root passed into `initViews` `paramView`. That generic placeholder says nothing about what the view is, and the same vagueness shows up in several callback parameters elsewhere. In the user center fragment this matters because the method looks up seventeen child views by resource name from that root. I want the parameter to have a clear, descriptive name that says it is the container holding the screen's widgets, and the same name in every fragment, so readers understand the method at a glance. Behaviour must not change.

Right now `UserCenterFragment.initViews` takes a single `View paramView`. It resolves every field from that view with `findViewById(getIdResIDByName(...))`: the name, VIP level and dot text views, the progress bar, the explain image, the sign, logout and update buttons, and the item rows for pay list, gift list, gift store, free dot, modify password and bind phone. It then wires click listeners onto the buttons. The parameter is the inflated layout root that all of these lookups go through, but its name hides that. It reads like a placeholder rather than a chosen name.

The need is purely readability and consistency. The same placeholder name appears in `initViews` overrides across the sibling fragments: the binding, mobile login, gift center, forget password, award center and my question screens. So I rename it to `containerView` everywhere at once rather than piecemeal. I'll check whether the abstract declaration in the base fragment classes also uses a placeholder. If it does, I'll align it too. That is probably worth doing, but it needs a look. While touching those files I also give a few callback parameters meaningful names, for example `statusCode`/`msg` instead of `s`/`headers` in the forget-password callbacks.

The mechanics here are deliberately minimal. I could introduce a view-binding helper or a lookup method on the base class, since the repeated `containerView.findViewById(getIdResIDByName(...))` pattern suggests one. That would change structure and review surface for no functional gain, though, and it would mix a refactor with a rename. A plain rename of the parameter and its uses keeps each file's behaviour identical. The casts to `TextView`, `ProgressBar`, `ImageView` and `Button`, the resource name strings, and the listener assignments all stay exactly as they are.

The edge cases are about completeness and shadowing. The method body continues past the listener setup, so I need to confirm that every remaining reference to `paramView` in this method is renamed. Otherwise it won't compile. I also need to make sure no local variable or field named `containerView` already exists in this class, where it would shadow or confuse. Java parameter names don't affect overriding, so callers of `initViews` and the base-class contract are unaffected. Subclasses of these fragments, if any, should still be checked for overrides that call `super.initViews` with a named argument in comments or docs.

There is nothing new to test behaviourally. The key check is that the project builds cleanly with no lingering `paramView` references in the touched methods. Beyond that, I want any existing UI or instrumentation coverage for the user center screen to still find every widget and respond to the sign, logout and update buttons. A quick manual run opening the user center and tapping those buttons would confirm that the views still bind from the same root and the listeners still fire.